On the security code screen, the "resend code" dialog has a confirm button that does nothing. Only the cancel button is hooked up, so a user who asks for a new code gets no code and the dialog stays open. Tapping confirm should close the dialog and request a fresh code. Cancel should keep closing it without sending anything. The screen also has to build against the current dialog classes and the current view-model API, whose names and types have moved. This screen is the only way a user whose code never arrived can recover.

When `resendDialogModel.getShow()` is true, the screen builds a new `ConfirmDialogBuilder`. It sets `secondaryListener` to `HideResendDialogAction`, fills in the message from the auth method and `sendTo`, then builds and shows the dialog. It never sets `confirmListener`, so nothing is attached to the primary button. When show is false, the screen dismisses `confirmDialog` if there is one. `hideResendDialog` posts a hidden `ResendDialogModel` to `viewModel.resendEvent` and calls `onDialogDismissed`. Nothing on this screen ever reaches `onResendClicked`, so confirming cannot ask for a code.

I'll give the confirm button its own listener, `PrimaryActionClickListener`, set next to the secondary one. It calls a new static `onPrimaryActionClicked`. That method posts a hidden `ResendDialogModel(false, null, null)` to `resendEvent` and then calls `viewModel.onResendClicked()`. The obvious shortcut is to call `hideResendDialog` and then `onResendClicked`, but I don't want that. `hideResendDialog` also fires `onDialogDismissed`, and the base documents that hook as "closed without asking for a new code". Confirm is the opposite case, so it should hide the dialog without that callback. For symmetry, I'll add `onSecondaryActionClicked`, which just delegates to `hideResendDialog`. I still need to check that `PrimaryActionClickListener` exists, or write it, and that it calls this method. `HideResendDialogAction` probably calls `hideResendDialog` already.

Order matters here. Posting the hidden model first sends the observer through the else branch, which dismisses `confirmDialog` before the resend request starts. A loading or error state from that request then doesn't show up behind a dialog that is still open. If `confirmDialog` is null, that branch already skips the dismiss.

`hideResendDialog` builds its model with a five-argument constructor call, `(false, null, null, 6, null)`. That form is unclear, and the show path already uses the plain three-argument constructor. I'll use the three-argument form in both places so the hide path matches.

Several things have to change just to compile against the current types. The loading dialog field becomes `StatusDialog` instead of `LoadingDialog`. The locals that hold `this.confirmDialog` for dismissal become `BaseDialog` instead of `MessageDialog`, and I should confirm that `ConfirmDialogBuilder` is assignable to it. In the error path, the nested names on `ErrorDialogFragment` are now `Factory` for the companion and `Builder` for the dialog builder. The icon `DialogOption` goes into `option` instead of `icon`. It is still set only when `iconResId` is non-null, so when the id is absent the builder's default stays in place. The screen reads `resendEvent` and `onDialogDismissed`. In `OtpViewModelBase` those are an alias of `resendDialog` and an empty hook respectively, so no new state is needed there.

A test should check the following:
- Tapping confirm posts a model with show false to `resendEvent` and calls `onResendClicked` exactly once.
- Confirm does not call `onDialogDismissed`.
- Tapping cancel posts show false and calls `onDialogDismissed`, but not `onResendClicked`.
- The dialog is dismissed after either button.
- An error state without `iconResId` still produces a dialog with a title and no icon option.
- An error state with `iconResId` passes the id through `option`.